When a free account flips a practice question card, the back still shows the full rationale text. For free accounts, the rationale should be locked. An opaque lock should cover it completely and read "Rationale locked", so the explanation cannot be read or seen through.

The practice-questions test flips each card with `lbl_flip`. It then asserts that the back contains "Correct" or "Incorrect" and also the specific rationale sentence, either the left-ventricle one or the 2 kg conversion. So the test currently treats the rationale as plainly visible to the test host's account. On a free account that is wrong. The locked state has to be a real cover over the rationale, not a short banner or a translucent tint that leaves the text legible underneath.

I will replace the rationale-text assertion with checks on the locked state. The back shows "Rationale locked". The lock view, `rationale_overlay_lock`, found through `StudyScreens.shown(host.top())`, is as tall as its parent. Its background reports `PixelFormat.OPAQUE`. Layout or drawable changes will probably be needed so the overlay fills its parent and is opaque; that still needs a look. The rationale text may still sit in the view tree behind the lock, so I assert the cover rather than its absence. The check covers height and opacity but not width. The right/red tap afterwards stays as it is. The test needs imports for `PixelFormat` and `View`.